On the cut screen, typing a lone "." into an item's amount field, as people do when they start a figure like ".5", crashes the screen. Deleting a row that holds only "." does the same. Separately, the running total drifts: after entering decimal amounts and then clearing or deleting them all, the total can show a tiny non-zero value instead of 0. A "." should count as nothing until it becomes a number. The total should always match the plain decimal sum of the rows, and go back to exactly zero when every amount is gone.

Right now totalPay is a running double. It is not recomputed from payList. In each row's TextWatcher, beforeTextChanged subtracts Double.parseDouble of the old text and afterTextChanged adds Double.parseDouble of the new text. Both skip only the empty string. The delete path does the same with the stored "price" before it removes the row. Double.parseDouble(".") throws, so a half-typed "." blows up in afterTextChanged. It then blows up again on the next keystroke in beforeTextChanged, or on delete. Strings like "1." or ".5" parse fine, so the lone dot is the case to guard. On top of that, adding and subtracting binary doubles leaves residue. Amounts such as 0.1 and 0.2 do not cancel cleanly, and that residue shows up in tvTotalPay.

I want to keep the running-sum design. The comments explain why deletion must subtract up front: the removed row's watcher never fires again. So I won't switch to recomputing from payList. In all three places I'll treat "." the same as empty. I'll also do each step in BigDecimal, built from String.valueOf(totalPay) and the row's text string, then store the doubleValue back. Going through the string, and not new BigDecimal(double), means each step works on the short decimal form, not the binary expansion. A sequence of adds and matching subtracts then returns to exactly 0. I'll also note that in the field's comment and in the watcher comment.

The test should enter "120", ".", "180" and check that the total reads "总计：300.0元", so the dot row is counted as nothing and causes no crash. It should then delete the dot row, then the 120 row, and expect "总计：180.0元". That covers the delete path with a lone "." stored in payList.